The demo catalogue's Share Store action cannot work today. The store view model gives no typed outcome for link, charge and about/policy updates, and it keeps no record of the owner's store data: sub-domain, whether orders and payments are on, and business name. Without these the catalogue has nothing to read or share. Make that data available once the basic store settings load.

Right now StoreViewModel exposes aboutAndPolicies, linkStatus and chargeStatus as raw `s` holders. A reader such as the demo catalogue, which checks `isSuccess` and a message, has to cast blindly. There is also no field for the owner's store data at all. The job that loads the basic settings only posts `store` into basicSettings and drops the details the catalogue needs to share a link. I'll type those three holders as `s<StoreUpdateStatus>`, which matches what postStatus writes. I'll also add a mutable `userData`, defaulting to an empty StoreUserData, so readers never see null before the load finishes.

The getBasicStoreSettings coroutine then rebuilds `userData` on success. It takes subDomain from online_store_url and ordersEnabled from is_live. paymentsEnabled is off when is_catalogue is 1. The business name comes from the stored company name. A failed load keeps the default. A test should open the demo catalogue from the dashboard banner and check that Share Store uses the loaded settings.